The client invitation screen and the comments thread screen cannot get their data bindings from the app's main binding mapper. Their layouts, fragment_client_invitation and fragment_comments_thread, are only wired up in the separate pending mapper. So a generic inflate or bind of either layout through the main mapper does not produce the expected binding. Both screens should resolve like every other registered layout: by layout id, and by root tag when looking up a tag. Until they do, these screens cannot be data-bound from the main path, and their view models never reach the views.

Right now DataBinderMapperImpl registers a layout in three places, and all three have to agree. The first is the layoutIds map from R.layout id to a LAYOUT_ constant. The second is the switch in getDataBinder, which checks the root tag and constructs the binding class. The third is the sKeys map from a "layout/<name>_0" tag back to the layout id. Neither fragment_client_invitation nor fragment_comments_thread appears in any of them. Both are still listed in DataBinderMapperPending, along with their imports, layoutIds entries and switch cases. That is why the main mapper has no answer for them.

The fix is to add both layouts to DataBinderMapperImpl in all three places and take them out of the pending mapper at the same time. I don't want two mappers claiming the same layout ids and tags. Whichever one answers first would decide which binding gets built, and that is a confusing way to fail. The binding classes now exist as real types: a FragmentClientInvitationBinding and a binding for the comments thread. They come with the constructor signature the switch calls, taking the binding component and the root view. So the new cases can construct them directly.

The comments thread is the odd one. Its layout is named fragment_comments_thread, and the pending mapper built a FragmentCommentsThreadBinding for it. But the binding that now implements this screen is called CommentsThreadBinding. I could rename that class to follow the layout-derived convention. However, the class is already what the screen's code targets, and a class name that differs from the layout name is allowed. So the new case constructs CommentsThreadBinding, and I'm adding a short comment there. Otherwise the next reader will assume the wrong class was wired in. I still need a look at whether anything else refers to FragmentCommentsThreadBinding.

The tag check stays strict, matching the other cases. If the root tag is not "layout/fragment_client_invitation_0" or "layout/fragment_comments_thread_0", the case throws IllegalArgumentException naming the layout and the received tag. Placement in the switch doesn't matter for behaviour. I'm putting the new layoutIds and sKeys entries next to the other client and collection fragments.

Beyond this file, several things need checking. LAYOUT_FRAGMENTCLIENTINVITATION and LAYOUT_FRAGMENTCOMMENTSTHREAD must be declared in this class with values distinct from every other constant, or the switch won't compile or will misroute. The pending mapper probably also keeps those constants, and they should go if nothing else uses them. The layout files must carry the matching root tags. The variable id 30 used by both bindings' setVariable must line up with what the screens pass in.

A test should inflate each layout through the main mapper and assert the returned binding is the expected class. For the comments thread, that means CommentsThreadBinding specifically. It should check that sKeys resolves both tag strings to the right layout ids. It should also check that a wrong root tag raises the exception with the message naming the layout. Finally, it is worth asserting that the pending mapper no longer returns anything for these two layout ids, so the duplication can't quietly return.